Segment records built from the model do not match the user loss records. A segment is matched to model data through a line-specific lookup, and its start time comes from a different electricity query than the one user records use. Segment and user records should agree for the same model data.

For each SpgSegmentLine, the builder looks up ModelData with model.getLineData(spgline.getMRID()) and skips the segment when that returns null. For a match, it sets line.startTime from LostElectricity.isNodePowered(modelData.id, lostElecResource). endTime and operatorName are then derived from startTime. The user loss records in LossRecordBuilder take their startTime from LostElectricity.getAreaNode(data.id, resource). So the same kind of field is filled from two different queries, and the segment lookup depends on a line-specific accessor.

I will resolve segments with the model's general id lookup, findModelDataById, keyed by the MRID. I will take startTime from getAreaNode, so both builders draw on one source. Because endTime and operatorName copy startTime, all three values shift together. The null check stays as it is. A test should cover a segment present in the model and check that its startTime equals getAreaNode for its id, matching what the loss record builder reports. It should also check that a segment missing from the model is still skipped.